The binding classes call view helpers such as setVisibleIf, setDecodedText, setAdapterList, setNumberText and applyDefaultTypeface through the ViewBindings holder in app.repository, passing the target view as the first argument. That reads badly and is out of step with ordinary Kotlin style. The helpers are being turned into top-level extension functions on their view types in the same package. GiftDetailBinding2 and the other bindings need to call them as receiver calls, with imports that match. Behavior, dirty-flag handling and call order must stay exactly as they are.

GiftDetailBinding2's executeBindings routes every visibility toggle, decoded phone text, adapter list, number text and default typeface through static-style calls on ViewBindings, such as ViewBindings.setVisibleIf(this.searchInput, friendSelected). Each call sits inside a dirty-flag block, and the masks are 0x62, 0x40, 0x64, 0x68 and 0x61. Some views get more than one helper in the same block. listView gets both setAdapterList and setVisibleIf. giftNameText gets TextBindingAdapter.setText followed by setVisibleIf.

The helpers are moving to top-level extension functions in app.repository, so the ViewBindings holder import has to go. In its place go individual imports for applyDefaultTypeface, setAdapterList, setDecodedText, setNumberText and setVisibleIf. Each call then becomes receiver style, for example this.friendPhoneText.setDecodedText(frndMophNo). It is tempting to keep a thin ViewBindings facade that forwards to the extensions, so fewer call sites change. I'd rather not. Two ways to call the same helper would drift apart, and the other bindings are already being converted the same way: InviteChallengeFriendBinding, FriendsListBinding, AccumReceiptBinding, ReplyItemBinding and FriendsSettingBinding2. Finishing the rename keeps them all consistent.

The conversion is purely mechanical, and I need to keep every argument and its order. emptyText still gets frndNm through TextBindingAdapter, and the other TextBindingAdapter calls stay untouched too. Order within each block matters where a view gets several calls. listView must receive its list before its visibility flag, as it does now, so nothing can reorder in a way that changes which call wins. Nullable receivers deserve a look. These fields are probably non-null binding views, but if an extension is declared on a non-null receiver while a field is nullable, it would not compile. I should check each extension's receiver type against the field types: View for setVisibleIf, RecyclerView for setAdapterList, and TextView or EditText for the text helpers and applyDefaultTypeface. The android.support.v4.media helper calls in the 0x40 block are untouched.

Further bindings beyond these probably also call ViewBindings. Every remaining reference has to be found and converted before the holder can be deleted, or the build breaks. In the other files I also see loadImageOrFallback, setImageDrawable and disableItemAnimation moving to the same form. setImageDrawable shares a name with ImageView's own member. A member wins over an extension when the signatures match, so I need to confirm which one FriendsSettingBinding2 ends up calling.

A test should drive GiftDetailBinding2 through each dirty-flag mask and assert the resulting view state. Search input, friend layout and counter should be visible only when a friend is selected, and the select layout only when none is. The list should show when there are gifts and the list title when there are none. The gift count text and layout should follow the plus-point state. The gift name text and hint should follow coupon selection. The decoded phone text and the number-formatted title should match what they were before.